The server-driven feature switches in AdSwitchHelper are reached through numbered accessors: getSwitch1Value through getSwitch5Value, plus isSwitch1On, isSwitch2On, isSwitch4On and isSwitch5On. Callers and comments have to remember which number means boost charge, shortcut, unlock, notification or APK clean. In MainTipsDialog this is easy to get wrong. The accessors should be named after the feature each one controls, and behaviour must stay exactly the same.

Today each AdSwitchHelper getter reads a feature-specific config from AdSettings, such as getBoostChargeConfig or getShortcutConfig. It parses that config with FrequencyCap and returns the impressions value. The "is…On" variants treat 0 as off and 1 as on, and for any other value they fall back to the user's AdSettings toggle. Only the names carry a number. In MainTipsDialog.loadTips, each tip is gated on a switch value of 2 together with the matching AdSettings flag being off. The pairing is correct, but a reader has to check that switch 3 really means unlock. The tip ids passed to addTip (3, 1, 5, 2, 4) still use the old numbering. I am leaving them alone, because they may be keyed elsewhere and changing them is outside a rename.

I could add named wrappers and keep the numbered methods. That would leave two names for every switch, so I am renaming in place and updating every caller. That covers FeatureConfig, CleanResultActivity, AutoCleanSupportService, AlarmReceiver and this dialog. It also includes comments that say "switch 4" and the like. Other callers probably exist, and the compiler will flag any I miss. In this file the change only swaps each call for its named equivalent while keeping the == 2 comparisons and the AdSettings checks. A test should confirm that each named getter reads the right config and that loadTips adds the same tips for the same inputs.